The cancellation result handlers no longer line up with the surrounding code. They use the wrong Resource types, call a view-model getter, and in sibling handlers call helpers and dialog parameters that have been renamed. The booking cancellation flow should compile again and behave as before.

CancelResultHandler is declared as a function from Resource<*> to Unit. It reaches the reasons screen's view model through fragment.getViewModel() to toggle loading in the Loading, Success and Failure states. The neighbouring handlers for CancelJobFragment are now typed as Resource<CancellationFeeData> or Resource<Any>, and they read Kotlin properties or call getters like getVisitId(). I am aligning this handler with them. It becomes a function of Resource<Any>, and I read fragment.viewModel directly. CancellationReasonsFragment probably exposes viewModel as a property, but that still needs a look.

Changing from the star projection to Any matters wherever this handler is passed as an observer. The LiveData or flow it observes must yield Resource<Any>, so those call sites need checking. Behaviour should stay the same: loading is on while Loading, off on Success and on Failure, and error text still falls back to error_api_general. A test should drive each state and confirm that setLoading is called with the right value.